The code comments in the fingerprint enrollment activity and its related login classes read like a changelog. They start with "Mended:" and describe what the code used to do wrong. They should state only what the current code does and why, so readers are not pointed at past bugs that no longer exist.

In this activity, getTargetFragment returns the fragment found by FingerprintEnrollmentFragment.TAG. The DetailsLoaderCallback is built with that fragment so that errors reach it. Both spots carry comments about a TermsFragment that is never added and about errors that once went to null. That is history, not a description. I will reword both comments to say what holds now: the enrollment fragment is the only one this activity adds, and errors go to it. I am not touching any code, because the behaviour is already right.

The same "Mended:" pattern appears in the other login, two-factor and password classes, so I am rewording those comments in the same way. That keeps the style consistent and avoids leaving half the history notes behind. Each reworded comment must still be true of the code next to it; for example, hasCode is still set before configure. No test needs to change, because only comments are reworded.